The hand-written serializers for AgreementExtension and the other models still import the old `model` package and carry a custom serializer annotation. They also pass a presence bitmask into the model constructors. The models now live in `app.model` and take only their field values, so these serializers no longer line up with them. They should compile against those models again and build instances correctly.

Right now `AgreementExtension$$serializer` imports `model.AgreementExtension` and is tagged `@Serializable2`. Its `deserialize` ends by calling `AgreementExtension(bitMask0, local0, local1, local2, local3, local4)`, which passes the presence mask first, ahead of the five decoded values. The model classes now sit in `app.model`, and their constructors take only the field values. Both the import and that leading argument are stale. I'll switch the import to `app.model.AgreementExtension`, drop the `annotations.Serializable2` import and the annotation, and construct with just `local0` through `local4`.

`bitMask0` stays, because the decode loop still tracks which indices it has read. It just no longer goes into the constructor. The same fix applies across the sibling serializers. In `RefundEnvelope` the mask sits between the two fields, so that call needs care.

A test should decode a partial object, such as one with only the first string present. It should check that the missing fields come back null and that each decoded value lands in the right property.